Three user journeys have no end-to-end coverage, and they need it to be trusted. The first is creating an account and then signing in with phone and password, which should attach this device and open a session. The second is declaring a company's beneficial owners, where capital shares must never total more than 100 %. The third is a landlord sending a new lease from their acts screen to a tenant. Each journey should work from the screen down to the backend, with clear French error messages, so that regressions surface early.

The existing tests in this class drive activities under Robolectric against an in-process backend. They register an account with account(), attach the device through attach(store), and sign a challenge with SignDefiJob before they touch any screen. The journeys I care about now are newer. One is registration followed by a password sign-in that attaches the device on its own. The others are the beneficial-owner declaration on a company page and the new-lease flow that starts from the acts list. None of them is exercised yet, so a broken redirect, a wrong share check or a bad envelope title would go unnoticed. Some of the screen code probably has to be adjusted alongside the tests. At the least, its state has to be reachable from a test.

For registration I call the suspend submit method directly with runBlocking and a fixed JSON body. Typing into fields would mostly test Android widgets. On success it should start the sign-in screen with the phone number already filled in. A second submit with the same number must report "Ce numéro a déjà un compte." I build the sign-in screen from the very intent that was started, so the hand-over through extras is checked too. A wrong password must display "Téléphone ou mot de passe incorrect." The right one must finish the activity with RESULT_OK and leave the client connected. It must also store a device id that begins with "did:brivaro:id:". That last check pins down that signing in really attaches a device instead of only getting a token.

The company screen loads asynchronously, so I wait on its busy flag after every action rather than sleeping. The key edge case is the share cap. Adding 60 and then 50 must be rejected with "Les parts du capital dépassent 100 %.". Adding the same person again with no share but the role "Gérant" must be accepted, because a beneficial owner may qualify through control and not through capital. Validating must set the declaration date. Removing every owner must clear that date again, since a declaration with no owners left is meaningless. Validating an empty list must then give "Déclarez au moins un bénéficiaire effectif.". To reach this state the screen has to expose its owners, error and declaration date as observable values, and its add, remove and validate actions have to be callable.

For the lease I give the landlord a first and last name, so I can check that the acts screen passes "Awa Camara" as bailleur_nom when its last button opens the new-lease screen. I set the start date by calling the date picker callback with month index 0. That is a classic off-by-one spot, and the title must come out as 2027-01-01, not 2027-00-01. An unknown tenant number must show "Aucun compte pour ce locataire.". A known tenant must finish the screen, and an envelope titled "Bail — Appartement Ratoma dès le 2027-01-01" must land in both the tenant's and the landlord's inboxes, because both parties sign.

I considered splitting these into smaller unit tests. Their value, though, lies in the hand-offs between screens and the backend, such as the intent extras, the device attachment and the double envelope. So I keep them as journey tests next to the existing ones and reuse the same helpers.

What the tests pin down, then, is the exact user-facing messages, the success signals of each flow (result code, connection, device id, declaration date, envelope titles), and the share-cap and empty-declaration rules. These are the behaviours a user would notice first if they broke.